The form designer's themes, numbering, look-ups, field tree, rules and associations have no tests yet. They should be covered by a new test class that drives the designer through its own scenario file. That class needs the same event-building, call-filtering and notification helpers that FormDesignerTest already has. Copying those helpers would let the two classes drift apart.

FormDesignerTest has four private static helpers. ev builds a designer event with the given type and "nocodeformdesigner" as the key and then adds key/value pairs. calls filters the host output by method. arg asserts there is exactly one such call and returns its first argument re-parsed through JSON. notes collects messages whose type or kind matches. A new rules test in the same package needs exactly these. Duplicating them would mean two copies of the filtering and assertion logic to keep in step.

I will widen the four helpers from private to package-private. I am not moving them into a separate utility class, because they belong with the designer tests and a package-level reach is enough. The new class can then wrap them thinly. Its ev can parse string values that start with "{" or "[" as JSON before delegating. Its arg can cast the result to JSONObject, and it can add an args variant that returns every call instead of asserting just one. The behaviour of the helpers stays the same, so the existing FormDesignerTest assertions should pass unchanged. The new tests then pin down theme get/set results, theme CSS and the other rule behaviours against formdesigner/rules.json.